Screen tests reach buttons by calling performClick or invoking listeners directly, so they pass even when a control is off-screen, hidden or covered. Tests should press controls the way a user's finger does, including controls in scrolling lists or pages that a user would first scroll to.

The shared tap helper in ScreenTest already acts like a finger. It finds the view's location in its window, checks that the view is shown and has nonzero width and height, and sends a down and an up at the centre to the decor view. I want the tests to use tap instead of performClick and listener calls. Controls like the Mine tab's buttons, dialog buttons and register form buttons probably sit inside scrollable containers, though, so their centre can lie outside the visible area. Then the dispatched touch misses them even though a user would just scroll.

I'll have tap call requestRectangleOnScreen on the view's full bounds, immediately, before it reads the location. Scrolling parents then bring the view into sight, and a view that is already visible stays where it is. Hidden and zero-size views should still fail the existing check. The test classes switch to tap, with dialog presses found by button text. A test should show that a below-the-fold button in the Mine tab receives the tap.